Across the codebase, Timber is imported under an unclear alias, AppLoggerHolder, so logging calls don't read as Timber and newcomers have to look up what the name means. We want every file to import and call Timber directly by its own name, with logging behaviour unchanged.

Right now this fragment imports timber.log.Timber renamed to AppLoggerHolder. Its only use is the fallback branch of the navigation-event handler, which logs "Unhandled navigation event: $route" at debug level. The alias is unclear. It suggests some app-specific logger holder when it is plain Timber, and it appears across many fragments, services, tracking providers and data classes. So the fix belongs everywhere, not just here. Otherwise the codebase ends up with both spellings mixed together.

I'll drop the `as` rename in each file and change every AppLoggerHolder call site to Timber. That means the d, e, w and wtf calls, including the call in AndroidPermissionManager that passes an exception. I'm not adding a wrapper or typealias, because either would keep the indirection I'm trying to remove. A few files probably import the alias without calling it, and those still need a look for unused imports. Behaviour doesn't change, so a clean compile with no remaining AppLoggerHolder references is the check that matters.